Setting the update record on an offline map province can crash when the record has no local or no server database info. This is, for example, a province that was never downloaded or whose server info has not arrived yet. The status should still be set from the record. The version comparison that marks a province as needing an update should only happen when both infos exist.

Right now setUr maps ur.iStatus to a state through OfflineMapStatus.turnFromICS. Then, for any state other than LOADING, it calls Util.isTrue on ur.stLocalDBInfo.acVersionNameLocal and ur.stServerDBInfo.stVersionListRec. It never checks whether stLocalDBInfo or stServerDBInfo is itself null. The Javadoc already admits that stLocalDBInfo is read without a null check. When either field is null, the method throws before it can decide on NEED_UPDATE. The size logic probably reads these infos too, and that part still needs a look.

I'll put explicit null checks on both infos at the front of the existing condition, so short-circuiting skips the version comparison when either is missing. I could return early, but that would skip anything after this block. Guarding only the condition leaves the state that turnFromICS already set untouched. The inner comparison indexes stVersionListRec[0], which assumes Util.isTrue rejects an empty array; I should probably confirm that. I'll also update the Javadoc. A test should give setUr a non-LOADING record with null local info, and one with null server info, and check that neither throws and that the state stays the turnFromICS result.